Many fragments set the Google Analytics logger level with a bare literal 0, and nobody reading the code can tell which level that means. The calls should name the intended level through the analytics SDK's own constants, so the logging setup is readable and easy to review.

Each fragment's onCreateView calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) before it fetches the APP_TRACKER and sets the screen name. This fragment does it, and so do ChildManagerSecond, CategoryFragment, LessonFragment, Form and others. The literal 0 carries no meaning on its own. To learn which level it selects, you have to look up the SDK's Logger.LogLevel values. As far as I know, 0 is VERBOSE there, so writing Logger.LogLevel.VERBOSE should keep the runtime behaviour the same and only make the level explicit. Whether verbose is the right level at all is a separate question that still needs a look.

I could pull this into a single helper in GoogleAnalyticsApp, since every fragment repeats the same call. I'm keeping the per-fragment calls instead so the change stays small and easy to check. Each affected file needs the com.google.android.gms.analytics.Logger import. I should also search the project for any remaining setLogLevel calls that pass a number. No behaviour test applies. A compile check, plus confirming that the logger still outputs at the same level as before, is enough.